The tabbed bottom sheet for setting a timer's start or stop time builds its tabs with calls whose names are unclear: single-letter methods and fields on the tab layout, on each tab, on the tab listener and on the binding root. Nobody can tell what this code does, and it does not use the tab API the material components library publishes. The sheet should keep working exactly as it does now: each tab shows its name and icon, the chosen tab opens bold with its selected icon, and tab changes restyle the tabs. The code that does this should be written against the library's public, documented calls.

In `onCreateView`, the sheet loops over `binding.content.tabLayout`'s tabs. It fetches each one through `f(i)` as an `ea.i` and inflates a view holding the tab name and the icon from `adapter.tabIcons[i]`. It then writes that view straight into the tab's field `c`, reads a second field `e` and, if that is non-null, calls `d()` on it. This probably refreshes the tab's own view so the custom view appears. After the loop it styles the selected tab, again fetched with `f`, and registers `new ea.m_2(this, 3)` through `tabLayout.a(...)`. At the end it returns `binding.n`. `styleTab` takes an `ea.i` and looks up `iv_icon` and `tv_name` on `tab.c`.

These members probably match the material `TabLayout` API one for one. `f(i)` is `getTabAt`, `c` is the custom view and `a` adds a tab-selected listener. The write to the field followed by the refresh is exactly what `setCustomView` does, so I replace all three statements with that one call. If I kept the field write, I would also have to reproduce the refresh, and I would still depend on internals. `binding.n` becomes `getRoot()`. In place of `ea.m_2` I pass the project's `TabSelectionListener` with the same arguments, `this` and kind 3. Its fallback branch casts the target to `TimeSettingSheet` and restores the unselected tab's regular typeface and icon. That branch reads `tab.customView` and has to assert non-null with `!!`, because the Kotlin type of that property is nullable now that it is the real `Tab`.

Edge cases: `getTabAt` and `getCustomView` can both return null. In `styleTab` this is fine in practice, because the loop sets a custom view on every tab before `styleTab` runs. A `selectedTab` outside the tab count would fail now and would still fail afterward, so I leave that alone. The view pager moves to `selectedTab` after a 100 ms delay, and that stays as it is. Other files in the project probably still use the same unclear members or binding names, so they need the same rewrite. The binding classes may need readable aliases for the names other screens expect, and I should check those call sites.

A test should open the sheet for both the start and the stop time. It should check that every tab carries a custom view with the right name and icon, and that the initially selected tab is bold with its selected icon. Switching tabs should restyle both tabs through the listener, and `onCreateView` should return the binding's root view.